Several animation screens make their Lottie animations loop forever by passing a bare -1 as the repeat count. That only makes sense if you know Lottie's convention, which is why comments explain it. The code should state its infinite-loop intent plainly, so readers don't need to know that -1 has a special meaning.

In CpuActivity the scan animation is set up by loading cpu_scan.json into lat_anim, setting repeatCount to -1 and calling playAnimation. The -1 is Lottie's sentinel for repeating forever, but nothing at the call site says so. The same literal appears in the fan animations of the depth-clean and trash-clean screens, where comments were written just to explain it. The fix is to use Lottie's own named constant, LottieDrawable.INFINITE, and import LottieDrawable where needed. I prefer that over a local constant or a helper because the library already has the name and it carries the same value, so looping behaviour does not change.

Since the value is the same, nothing else about the scan should change: it still loops until the code stops it. Where other code later sets the repeat count to 0, as the fan screens do, that also stays as it is. The comments that explained -1 should be cut down so they only describe when the loop ends. Other files may still use -1 and probably need a search. A check only needs to confirm that each animation still repeats without end.